The reestimate handler keeps its incoming `BusOrderReestimate` in a field called `bus`, so `bus.receipt` reads as if the receipt belonged to the event bus, not to one event. Rename it so the code reads as what it is: a single received reestimate event.

ReestimateSuspendLambda receives a BusOrderReestimate through its constructor and stores it as `bus`. On invoke it reads `bus.receipt`. If the receipt is null, it records a non-fatal exception in Crashlytics that names `interactor.orderId` and stops. Otherwise it does some work, which possibly includes switching to the main dispatcher for PaymentMethodLambda. It then assigns `bus.receipt` to `interactor.reestimate` and calls `updateViewState`. The object is one event delivered over the bus, not the bus itself, so `event` is the honest name. It's private, so the rename stays inside this class. Construction is positional, so callers are probably unaffected, but any named-argument call site still needs a look.

I'm only renaming, with no behaviour change. The receipt is still read twice. I'll leave the second read alone rather than reusing the already-checked local, to keep the change purely cosmetic. Existing tests should pass unchanged. They should cover that a null receipt records the exception and returns, and that a non-null receipt ends up in `interactor.reestimate`.